On the audio output settings page, the output-rate section does not work. Its composable branch is one of those that still throw instead of drawing, so the "Change device frequency" switch and the rate picker never appear. Users need the section to show the current rate, let them pick a new rate from a popup that stores it, and ask for confirmation before device frequency changing is turned on. Turning it off should happen at once. The settings tests should cover all of this.

Right now the audio output page's rate section sits in the parked kinds, and the main dispatcher throws "waits in the parked jb3OtherKinds" for it. So the rate entry, its popup and the device-frequency switch never reach the screen. I'm moving that branch back into jb3 as is. It reads audio_output_freq with a default of 48000 and shows one of the seven fixed "N Hz" labels. Any other value shows the adaptive string. The switch handler (u16f) and the warning's confirm action (ue84) wrap the existing ChangeDeviceFreqLambda and DeviceFreqResetAction. I'm reusing those bodies so the rules stay in one place and are not written twice. The parked class loses its kind 9 case, and its comment now says kinds 8 and 9 stay in jb3.

In the test, the old tap on "44.1 kHz" no longer matches anything. The entry's summary is "N Hz", so I seed 48000 and tap "48000 Hz", then "44100 Hz" in the popup, and check that the stored value is 44100. I also check that the popup closes, meaning "192000 Hz" no longer shows. A new test pins down the switch. Turning it on leaves the stored flag false until the alert's positive button is clicked and the main looper runs. After that the flag is true. Turning it off stores false straight away, with no dialog.